Several screen tests each carry their own private copies of the same setup: waiting for the next started screen and checking its class, saving a participant and opening a session under a mentor, and ending a session then recording its server reference id. The copies have drifted. Some assert on database update counts and some do not, and one is named differently. The menu test should rely on the shared test base for these steps, so that every test sets up sessions the same way and fails loudly when a session update touches no row.

Right now MainMenuTest keeps three private helpers. opened polls shadowOf(from).getNextStartedActivity() until it returns something, asserts the component class name and returns the intent. session builds a User with the given name and saves it through UserDbAdapter. It then creates a Session with the current start time, question group "1" and the given mentor id, and returns the new local id. endAndSync calls SessionDbAdapter.endSession and then updateRefIdBySessionId with the server id. Neither call's return value is checked. ScreenTestBase.next already contains the same polling logic as opened, and DiscApiFlowTest and DataLayerTest each build sessions inline in their own slightly different ways. So the knowledge of how a session is set up lives in several places that disagree.

The fix I want is to move these steps into ScreenTestBase and have MainMenuTest call them. next will be rewritten as start(screen, opened(from, screen)), with opened as a protected static method returning the intent. The session builder becomes openSession(mentorId, participant), and the end-and-sync step becomes endSession(id, refId). Both use DiscApplication.getInstance() rather than a test's own context field, so they can be static and usable from any subclass. In MainMenuTest the private helpers go away along with the imports only they needed: Intent, SessionDbAdapter, Session, User and Date. The call sites become openSession("2", "user"), endSession(id, "S-7") and the nested endSession(openSession("1", "Budi"), "S-1") forms in the daftar user test. The unfinished "Ani" session stays a bare openSession call, so the list still has to filter it out.

I am choosing the base-class route over keeping private copies because the copies have already drifted. DataLayerTest asserts that endSession and updateRefIdBySessionId each return 1, while MainMenuTest silently ignores the counts. A shared endSession that asserts Integer.valueOf(1) on both calls tightens the menu tests for free. If a session id is wrong, the test now fails at setup instead of later with a confusing empty list or a missing toast. It also makes refId nullable, so a caller can end a session without marking it synced. DataLayerTest needs that, and it keeps its own branch for the odd case of a session that has a ref id but has not ended.

Other callers have to follow. DiscApiFlowTest's loop can use openSession("1", "peserta" + i). DataLayerTest's session helper delegates to openSession and endSession. That changes its participant from a hard-coded user id "1" to a freshly saved user named "p", and I should check that no assertion there depended on user id "1". SignInTest uses a method called opens, which I rename to opened to match the base class.

I am also taking mentorMulaiTestSavesParticipantAndSessionThenOpensTutorial out of MainMenuTest. It walks through ProfileActivity validation, the tutorial and the question screen, which is far more than a menu test should cover. Before removing it I need to confirm that this flow is still exercised somewhere, because otherwise the profile validation toasts and the session fields that ProfileActivity saves lose their coverage. The imports that test used, such as RoboMenuItem, TextView and asList, also need a look to see whether they are still referenced.

The tests themselves should pin down the same behaviour as before. A participant with no session gets the "Anda belum melakukan ujian" toast. An open but unended session shows a second toast and starts no activity. After ending it with "S-7", the result screen receives that ref_id. The daftar user list shows only the finished participants. These tests now also fail at setup if either database update affects anything other than exactly one row.